The list screen's view model no longer lines up with the components it talks to. Its calls to the section and count helpers, the paged and recent list interactors, the list item type and the profile model still use old parameter names, orders and types. The recent-items call may even pass paging offset and limit the wrong way round. The hub dispatchers also need to read the location-permission-denied count by calling `getCountLocationPermissionDenied()`. When no profile exists for a username, the fallback profile should carry that username as its nickname so the conversation screen shows something sensible. Please bring the view model in line with these APIs.

Today the view model builds time-range sections (night, morning, day, evening, and the search-driven ranges) by passing `locationCountInfo = locationCountInfo` to the section builder and to `SectionData`. It pages items through `getLannerexPagedList` with `locationCountInfo`, `start` and `end`. It fetches recent items with `getRecentProxings(PAGING_LIMIT, offset, locationCountInfo)` and maps every element with `toDomain()`. Each item is wrapped in a `WelneTraItem` using `locationInfo`, `handshake` and `isGroupMode`. The initial state reads the nickname through `profilePrefs.getNickname()` and takes a `List<LocationCountInfo>?`. The collaborators probably now expose different names: `address` on sections, `info` on the count helper, `info`/`startDate`/`endDate` on the paged interactor, and `location`/`bh`/`enableAddressHeaders` on the item. The nickname is probably a property, and the location count data probably arrives as `List<Pair<LocationCountInfo, Int>>`. I need to confirm each of these against the real declarations before relying on them.

The recent-items call worries me most. Offset and limit are both `Int`, so the current `(PAGING_LIMIT, offset, ...)` order would still compile even if the interactor now expects offset first. It would then silently fetch the wrong page. I switch it to `(offset, PAGING_LIMIT, locationCountInfo)` and check that this order really matches the interactor's parameters. I keep the named arguments on the paged call so the same kind of mix-up can't happen there.

Both list paths call `toDomain()` directly, which implies non-null elements. The interactors probably return lists with nullable entries now. I use `mapNotNull { it?.toDomain() }` so a missing row is skipped rather than crashing the page load. A possible side effect is that a page can hold fewer items than the limit. The appending logic counts by what it actually receives, so that should be fine, but it is worth a glance.

For the permission count, the dispatchers want to call a getter-style function, while the screen already uses the `countLocationPermissionDenied` property. A Kotlin property already compiles to a JVM method named `getCountLocationPermissionDenied`, so a plain function with that name would clash at the bytecode level. I add the function with `@JvmName("readCountLocationPermissionDenied")` and delegate it to the property. Kotlin callers can then write `getCountLocationPermissionDenied()` and both members share one source of truth. I am not renaming the property, because other screens read it in property form.

In `openConversation`, when `getProfileUseCase` finds nothing, the stub `ProxProfile` currently puts the username into `btAddress`. That is the wrong field for a display identity, and the profile constructor probably no longer takes it. The stub should set `nickname = username`, and the comment should describe that. The draft lookup and navigation stay as they are.

Other call sites move alongside this. The onboarding users-added listener becomes typed to `List<WhosAround>`, and the resend extension becomes `internal` while the private resend helper moves to the renamed repositories. Those sit outside this class. Tests should cover four things. First, `getRecentProxings` receives offset and limit in the right positions. Second, null entries from either interactor are dropped and the rest are mapped. Third, `enableAddressHeaders` is true exactly when a selected address exists. Fourth, the label falls back to "latitude, longitude" and to null when both address and location are missing. They should also check that the stub profile's nickname equals the requested username and that the new getter returns the same value as the property.